The page size 10 and the success code 200 are typed out by hand in many places: the "more" button logic and next-page request in the game item view, the request bean defaults, the search screen, the network layer and the fragments. If the server's page size or success code ever changes, every copy has to be found and edited. A stray copy then lets the "more" button disagree with the size that was actually requested. I want each value defined once and used everywhere.

In GameItemView, three places use the literal 10. dataChange shows btn_more when the running total is a multiple of 10, so a total of 0 also shows it. The click handler bumps pageNumber and asks getSearchList for the next page with a page size of 10. setData shows the button only when the first page holds at least 10 items. All three rest on the same idea of how big a page is, and so do the SearchBean and other bean defaults, LinkServer's getGameList, and the adapter's refresh. The code == 200 checks are scattered through the same files. The cause is duplication, not a wrong value.

I'll add a shared Config object in the utlis package, with pageSize and successCode, and point every use at it. I won't just keep 10 inside each class's companion, because the bean defaults and the view have to agree across files. Behaviour should stay the same as long as pageSize is 10. The search screen seems to want its own size, so it gets a separate search_pageSize. YangJiFragment still passes 20 explicitly, and I'll leave that alone. The remaining files also need a look for stray literals. A test should pin down that the button is shown for a total that is a multiple of pageSize and hidden otherwise. It should also pin down that the next-page request carries Config.pageSize.